The LogManager test that checks an uncaught exception is written to a crash log and then posted to the report server is slow and unreliable. Because the device reports Wi‑Fi as connected from the start, an upload can begin as soon as LogManager is initialised, before any crash exists. The test also waits for a sending thread to appear by polling with sleeps. The test should only let uploads happen once the crash log is on disk. It should then wait for the one upload it triggers, so the result is predictable and the test does not idle waiting.

Right now the test sets a connected Wi‑Fi network before calling LogManager.getInstance().init, then calls waitUntilSent, and calls it again after sendCrashReportsToServer. waitUntilSent polls LogManager.sendingThread up to 500 times with 10 ms sleeps until it is non-null, then joins it for up to 10 seconds. That has two problems. If init starts no upload, the first wait burns the whole polling budget. Because sendingThread is static and never seems to be cleared, the second wait may also find a thread that is already set, perhaps from init, and join that one instead of the upload sendCrashReportsToServer just started. The real cause is that connectivity is live during init, so init and the explicit send can race.

Rather than tune the polling, I will make the ordering explicit. The active network is null while init runs and while the uncaught exception is handled and the .log file is checked. Only then do I install the connected Wi‑Fi NetworkInfo and call sendCrashReportsToServer. After that I read LogManager.sendingThread once and join it for up to 10 seconds if it is non-null. This probably relies on sendCrashReportsToServer assigning sendingThread before it returns, which I still need to confirm in LogManager. The waitUntilSent helper then has no callers and goes away.

If sendingThread is still null, the test does not hang. server.await on "/up.do?" and "/dump" still blocks for the requests, so the assertions decide the outcome. The test should still pin down several things: exactly one .log file after the crash, reason=playFailed in the up.do query, the dump body content, and an empty crash directory once the upload finishes.